Several verification screens, NtbActivity among them, start a background address lookup from the stored latitude and longitude but never cancel it. If the user leaves the screen before the lookup finishes, the result is still delivered to a destroyed activity, and the subscription keeps the activity referenced. The lookup should stop when the screen is destroyed, consistently across every screen that does this.

Today getLatAndLong in NtbActivity reads "latitude" and "longitude" from default shared preferences, defaulting to "0.0". It calls LocationUtilities.getAddress, subscribes on Schedulers.io() and observes on the main thread, and discards the Disposable that subscribe returns. Nothing ties the subscription to the activity's lifecycle, so the callback can still run after onDestroy. The same pattern appears in the rental income, residence address, guarantor organization and depositor activities, so each gets the same treatment.

A CompositeDisposable or a lifecycle-aware library would be heavier than needed for a single subscription per screen. I am keeping one nullable Disposable field, assigning it the result of subscribe, and disposing it in a new onDestroy override before calling super. If parsing throws before subscribe, the existing catch takes it and the field stays null, so the safe call covers that case. Calling dispose on a lookup that has already finished is harmless. A test should confirm that destroying the activity while the lookup is pending means the success callback never runs.